Records have no way to say which user group owns them, and new screens and controls expect to read a record's label as "display text", which base records don't offer. Every record should carry an owning user-group code and expose its label under that name.

DTOBase today holds the audit fields (addedBy, addedTimestamp, updatedBy, updatedTimestamp), the code and a displayStr with its getter and setter. Nothing records ownership. Code such as NoteDTO's copy method needs to carry an owner user-group code from the source object onto the copy, so the field belongs in the base class rather than in each DTO. I'll add ownerUserGroupCode, defaulting to an empty string like updatedBy so callers never see null from a fresh object, plus a plain getter and setter.

For the display label I'll add getDisplayText and setDisplayText as aliases over the existing displayStr field rather than a second field. That way the two names can never drift apart, and existing callers of getDisplayStr keep working. A test should check that setting through either name reads back through the other, and that a new DTO returns an empty owner code. Persisting the owner code in the DAOs and queries probably still needs a look.